The crash handler class still carries pre-generics habits that make it noisy and harder to maintain. It builds its device-info map from a raw HashMap. It walks the map with a raw Iterator and casts every key and value. It names the interface with a fully qualified java.lang prefix, compares the SDK version against a bare number, and uses an `m`-prefixed parameter name that looks like a field. Please tidy this class so it compiles without unchecked warnings and reads clearly. Runtime behaviour must not change: same install condition, same collected info, same log output.

Right now CrashHandler declares `deviceInfo` as a `Map<String, String>` but initialises it with a raw `new HashMap()`, which draws an unchecked-conversion warning. In `saveLog` it keeps a `Map.Entry` variable outside the loop and drives a raw `Iterator` by hand. It casts `entry.getKey()` and `entry.getValue()` to String even though the map is already typed. The class header spells out `java.lang.Thread.UncaughtExceptionHandler`, while the field just below it uses plain `Thread.UncaughtExceptionHandler`. `init` gates installation on `Build.VERSION.SDK_INT > 14`. `collectDeviceInfo` takes a parameter called `mContext`, a name that reads like a member.

Since the map is already typed, I'll give the constructor the diamond operator. The hand-written iterator becomes an enhanced for loop over `entrySet()` with `Map.Entry<String, String>`, which drops the casts and the stray `entry` variable. I'm not going to rebuild the string with streams or a joiner. The loop appends key, "=", value and whatever follows, and keeping that shape means the log text stays byte-for-byte the same. I'll shorten the interface to `Thread.UncaughtExceptionHandler`. I'll rename the parameter to `context`. That name shadows the `context` field, but the method only ever used the parameter, so nothing changes.

The SDK check needs the most care. 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so I'll use that constant and keep the strict `>` so the threshold stays the same. Switching to `>=` would quietly start installing on API 14. I'm leaving the guard that writes the string "null" when `versionName` is missing exactly as it is. Other small helpers in the same area, such as the logger and the storage utilities, probably deserve the same cleanup. `isStorageMounted` is called by `init`, and if its logic is simplified it must still return the same answer. A test should check that `init` installs only when the instance is null, storage is mounted and the SDK is above 14. It should also check that the device-info block in the saved log keeps its key=value format.